A ring's download location is worked out in two places: the ring list screen's download and the adapter's set-as-ringtone download. Each copy builds the Music-directory path from the URL's last segment on its own. If one copy changes, a ring downloaded from the list and the same ring set as ringtone can end up in different files. Both should always resolve to one location.

Today downFile in RingListActivity gets the public Music directory, creates it with mkdirs inside a try/catch if it is missing, takes the part of audiourl after the last "/" as the file name, and calls getParentFile().mkdirs() on the result. RingListAdapter repeats the same path logic without the existence check. It goes straight to getParentFile().mkdirs(). Both derive the same name today, but nothing keeps them in step. I want one static ringFile(audiourl) on the activity that returns the File, and both callers use it. Once that is done, the adapter no longer needs its Environment import. The activity still reads filName, now from file.getName(), so whatever uses it later in downFile is unaffected.

I keep the creation of Music inside the helper so the adapter path also gets a directory before downloading. I drop the separate getParentFile().mkdirs(), because the parent is Music and the helper already tries to create it. A URL with no "/" is used whole, since lastIndexOf returns -1. I keep that as it is and note it in the helper's doc. A test should pin that ringFile gives the Music directory plus "abc.mp3" for ".../ring/abc.mp3", gives the whole string when there is no slash, and that both callers get equal Files for the same URL.